The friend-relationship state that the profile code returns is a bare number: 1, 2, 3 or 6. The adapter and the action task compare against the same literals. That makes the meaning hard to read and easy to break when one side changes. The states should have shared, named meanings that every place uses consistently.

In Connected, the method that reads the JSON response tries each relationship key in turn and returns a literal for whichever is present. It returns 1 for "ami", 2 for "demande_en_cours" and 3 for "repondre_demande", and falls back to 6 when none of them is found. The adapter's visibility logic and OtherProfileActionAsyncTask's switch statements depend on those exact values. They also depend on 4 meaning "accept", which this method never returns. Nothing ties the values together except a comment.

I'll return named constants from MethodeStatic, the class the adapter already uses. An enum would be cleaner, but the values flow through AsyncTask's Integer params and switch cases, so int constants keep every call site unchanged. The constants must keep the values 1, 2, 3 and 6, because any caller I miss would still compare against the old numbers. A test should check that each JSON key maps to its constant and that a response with none of the keys gives the add-friend state.